The data-loading and question-selection code is hard to read. Local names such as secKey, encQuesObj, que, deskey, seaObj, objectinputstream, asealedobject and _ex are cryptic or inconsistent from one class to the next. There is also noise that suggests behaviour the code does not have: a trim call whose result is thrown away, casts that change nothing, and a temporary that only gets returned. I want this cleaned up so readers can follow the decrypt-and-select flow without decoding names. Nothing the program does should change: the same files are read, the same questions are chosen and sorted, and the same messages are printed.

Today QuestionSelector reads a serialized SecretKey from the working directory and initialises a Blowfish cipher in decrypt mode. It then opens the database at dbPath, unseals a SealedObject into a Vector of Question, counts type-4 and normal questions, and builds per-section counts from getScore(). After that it runs one of several random-draw loops depending on the selection mode. The names along that path (secKey, encQuesObj, que, ccne) tell a reader little. The stores that share this load pattern, ExamDatabase2, ExamHistoryStore, UserStore and QuestionStore, each name the same few things differently. I want the key to be called key, the cipher cipher, the stream in or keyIn, the sealed value after what it holds, and a loop item after its type.

Some lines look meaningful but are not. The examId.trim() call discards its result. Strings are immutable, so examId is left as it was, and removing the call keeps behaviour identical. Whether examId ought to be trimmed is a separate question, and I am not changing that here. Every draw loop computes (int)(Math.random() * (double) questionPool.size()). Math.random() already returns a double, so the int size is promoted anyway. Dropping the cast produces the same value, and the index stays within zero to size minus one for a non-empty pool. The comments about elementAt throwing on an empty pool still hold. In the comparator that sorts by getFlag(), the retval temporary can be returned directly, and the ordering stays ascending by flag.

I considered pulling the repeated key-load and cipher-setup code into a shared helper, since four or five classes do nearly the same thing. I am not doing that now. A helper would change structure and error paths across several classes, for example where System.exit is called and which message prints. A pure rename pass is easy to review line by line and to trust as behaviour-preserving. The empty catch blocks around cipher initialisation also stay as they are. In those blocks I only rename the exception variables to e, where that does not clash with another name in scope.

I need to watch for name collisions. In QuestionSelector the renamed catch parameter e sits next to an earlier FileNotFoundException e in a sibling catch, which is fine because they are separate scopes. In ExamDatabase2 the stream used to be called e, and the loop further down declares ExamDefinition e. Renaming the stream to in avoids confusion there. The loop index f becomes i. I also fold the "./data/" + "exam.edb" concatenation into one literal, which is the same string. I move the cast into the getObject line and drop the intermediate obj, keeping in.close() before examCount is read. In QuestionStore the filename temporary goes and a comment typo gets fixed.

Other files probably follow the same naming habits and still need a look. Any comments that refer to the old variable names also need updating, so I will search for them.

Since nothing should change behaviour, tests should pin down the observable outputs. Given the same key file and database, the loaded pool size and the counts of type-4 and normal questions should match what they were before. Every drawn index should fall within the pool bounds. A drawn question should be removed so that it is not drawn twice. The flag comparator should sort ascending. The missing-key path should still print "l$c1.class File Not found." and exit.